The task model class carries a numeric suffix, Task2, although it is the only task type the app uses. Every signature, cast and loop in the sync code, the application object, the task edit form and the support scan tools has to spell out this suffixed name. New readers wonder whether there is a first version somewhere and which one is current. The class should have a plain name that says what it is. All code that refers to it should use that name, and task syncing, building, subtask ordering and note lookups should behave exactly as they do now.

The sync class refers to the task model as Task2 throughout. collectSubtasks takes a Task2 and casts each search result to Task2 while building its predecessor map, so A, B, C gives {A: null, B: A, C: B}. hasParentNote and hasDescendantNote walk tasksById and childIdsByParentId and cast each entry to Task2. buildTask returns a Task2, takes an existing Task2 and creates a new Task2 when none is passed. Several places call the static Task2.syncTasks and Task2.syncTask. None of this logic is wrong. The only problem is the name, which hints at a sibling class that the app does not use and makes every cast harder to read.

I will rename the class itself rather than add a layer over it. Java has no type aliases. A thin subclass with the plain name that extends Task2 would also break things: objects built elsewhere with new Task2 would fail a cast to the subclass, and the static syncTasks and saveTaskIds would still be reached through the old name. Leaving Task2 in place and adding a second class would only increase the confusion. A single rename of the model class, followed through to every reference, is the only clean option.

In this file the work is mechanical. I change the import, the parameter types of collectSubtasks, hasParentNote, hasDescendantNote and buildTask, the return type of buildTask, the generic casts in the for-each loops over sharedTasks, listTasks, affectedTasks and tasks, the static calls to syncTasks and syncTask, and the new Task2() in buildTask. Method bodies and control flow stay as they are. Local variables named task2 keep their names. Renaming them would add noise without changing meaning, and the numeric suffixes on other names such as SortOption2 and AppUtils3 are outside this task.

Other code has to move at the same time or the build breaks. RTMApplication uses the type in groupByListId, compareDueDates, hasValidList and the repeat-generation path, including new Task2(task) copies and Task2.saveTaskIds. TaskEditForm holds an originalTask field and builds a throwaway task for the recurrence engine. SupportScanAction types its ConcurrentHashMap of tasksById and its orphan list with the class. The declaration of tasksById, the database operation helpers, the search and filter classes, and the model file itself need the same treatment.

I still need to check a few things. First, nothing named Task may already exist in app.model or be imported into these files from another package. Otherwise the short name becomes ambiguous. Second, some code may depend on the class name as a string, for example saved state through StateSaver, serialization, reflection or log tags. Renaming would silently break any of those, so each needs a look.

Since behaviour should not change, the main check is that the project compiles with no references to the old name left. Beyond that, tests should pin down the behaviour of the code I touch. collectSubtasks should add parents before their descendants and set the predecessor map in sorted order. hasParentNote should return true when any ancestor reachable through tasksById has notes. hasDescendantNote should find notes at any depth. buildTask should throw IllegalArgumentException when it is given an existing task and a map whose size is not 24, and should accept a partial map for a new task. syncTasks should still be reached for shared and removed-list tasks.